New users get no guidance on the main screen about what to do next, such as how to connect or add a server. They need short hints that appear one at a time and stop once each has been seen. There should also be a way to show all hints again. The view model behaviour behind this needs test coverage.

The view model test covers connection state, the trial and adding servers, but not onboarding hints. I am adding a test for the hint flow. The choice of which hint to show lives in a pure picker, HintPicker.pickHint. It takes the set of seen hint keys and a HintScene of six flags that describes the screen, among them Home, disconnected, has a server, and whether Home uses the simple layout. The view model exposes hintsSeen as a flow and offers hintDone and showHintsAgain. Keeping the picker pure means the view model only stores and persists the seen set, probably through the KeyValueStore, and the UI decides what to show.

The test should pin down the ordering. With nothing seen, the picker offers CONNECT. Once CONNECT is marked done, hintsSeen becomes exactly the set containing "connect". The next hint then depends on layout: PLACE in the simple layout, ADD otherwise. After showHintsAgain, hintsSeen is empty again. The flow updates may land asynchronously, so I wait on them with the existing within helper rather than reading once.